The profile screen's binding class is written against short, unclear names such as d_2, b_2, o, a(), b(), c() and e(), and TextView text goes through android.databinding.a.c_2.a. None of these read as the data-binding and LiveData API. The class is hard to follow and maintain, and probably does not line up with the library and view model it has to compile against. I want it expressed in the library's public API names, and reading the view model's actual profile and error-message LiveData, with no change in what the profile screen shows.

ProfileBindingImpl works like any generated binding. The constructor maps 19 binding slots from sViewsWithIds and tags the root, and invalidateAll sets the 0x10 full-refresh flag. Three local fields are tracked: slot 0 for driver details, slot 1 for loading and slot 2 for status text. The bind pass reads and clears mDirtyFlags under the lock. It then uses the masks 0x19, 0x1a and 0x1c to decide which LiveData to re-register and which views to update. All of it is spelled in opaque names: d_2 for the component, b_2 for the included layouts, o for the LiveData type, b() for getting a value, a(int, Object) for registration, e() for rebind, c() for the pending check, and a.c_2.a for setting text. Nobody can check that against the library by reading it, and it probably does not resolve against the library the project builds with.

The fix is to use the real API names. DataBindingComponent and ViewDataBinding.IncludedLayouts replace the types. mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration replace the helpers. hasPendingBindings, onFieldChange and executeBindings become the overrides. MutableLiveData with getValue replaces o with b(), and TextViewBindingAdapter.setText replaces the text helper. These are overrides, so the names have to match the base class exactly; with the @Override annotations a near-miss would fail to compile.

The view model accessors need care too. The binding calls getDriverDetails and getStatusText, but the view model probably exposes its profile LiveData as getProfile and the message as getErrorMessage. I'll point the binding at those and leave getLoading alone. Local variable names like driverDetails and statusText can stay, because only the call target matters. I still need to check the view model's return types: they must be MutableLiveData of DriverDetailsResponse and String, or the casts in onFieldChange and the declarations in executeBindings won't agree.

I'm choosing a mechanical rename over regenerating the class or reshaping it. The dirty-flag masks, the 19-slot count, the three local fields, the variable id 3 passed when the view model is set, and the null handling all encode behaviour I want to keep exactly. A rename keeps those untouched and is easy to review. Some comments still mention a(int, Object, int), b() and a(id, observable); they will read oddly next to the new names, and I may refresh them.

Edge cases stay as they are. With a null view model, or a null LiveData, each branch still registers null in its slot. That drops any earlier observer, so a replaced LiveData stops driving the view. loading may reach bindVisibility as null. Only fieldId 0 marks a slot dirty. The same rename has to go through the other bindings so the module builds consistently: FragmentGroupInfoBindingImpl, UpdateCommercialLicenseBindingImpl, and NewInternalCustomerBinding, whose inverse listener becomes InverseBindingListener with onChange and reads text via getTextString. Further bindings probably need the same treatment.

A test should fix the observable behaviour. Right after construction, hasPendingBindings is true. Setting a view model whose profile LiveData holds a response fills the name, phone, address and the other text views and shows the scroll view. Toggling loading shows and hides the progress bar. An error message sets tvStatus and makes it visible. Replacing a LiveData, or clearing the view model, stops updates coming from the old instance.